Barcode scanning only works reliably when the barcode lines up with the camera's raw frame orientation, not with what the user sees on screen. On phones whose sensor is mounted sideways, a barcode held the natural way in the preview often isn't read unless the user turns the phone or the barcode. The scanner should read a barcode the way it appears in the preview, whatever the camera's sensor orientation, so that scanning works as users expect without awkward turning.

Right now the image analyser copies the Y plane out of the ImageProxy and passes it to decode with the plane's rowStride and the image's height and width. decode wraps those bytes in a PlanarYUVLuminanceSource exactly as the sensor delivered them. The ImageInfo carries a rotation in degrees that says how the frame must be turned to match the display, but nothing uses it. So on a sensor mounted sideways, a barcode that looks horizontal to the user lies vertically in the buffer. The 1D readers work row by row, so they probably miss it unless the user turns the phone.

PlanarYUVLuminanceSource has no option to rotate, so the simplest fix is to turn the bytes myself before building the source. decode gets a rotationDegrees argument and reduces it to quarter turns with a modulo that also copes with negative values. Degrees that aren't a multiple of 90 just truncate, which is fine for camera output. With zero turns the buffer passes through untouched, so there is no extra cost. Otherwise I copy into a tight array of uprightWidth by uprightHeight, swapping the dimensions for 90 and 270. I read each source pixel at y * rowStride + x so row padding gets dropped. Afterwards rowStride equals the new width, because the copied array has no padding.

The call site in the analyser passes image.getImageInfo().getRotationDegrees(), and any other caller of decode, such as tests, needs the extra argument. A test should render a known barcode and rotate it by 90, 180 and 270. It should use a rowStride larger than the width to prove that padding is skipped, and check that decode returns the text for each rotation and still works at 0.